The category management screen calls ConfirmationStateCollector from Java as a launched effect's block, passing an extra continuation argument and expecting a suspend (CoroutineScope) -> Unit. Today the collector takes only the view model and a context and is not a function type, so that call does not line up. It needs to accept that call and run its existing collection.

Right now ConfirmationStateCollector is a plain class with a view model and a Context, plus a suspend operator invoke() that does the collectLatest work. AppUtils.categoryManagementScreen wants to hand an instance straight to the effects API as the effect's block. It constructs the collector with a trailing null continuation, the way the sibling StartupStateCollector and ErrorToastCollector are being built. So I add a nullable Continuation<*> constructor parameter that is never stored, suppressing the unused warning. I also make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke().

Delegating rather than moving the body keeps the existing no-argument invoke() callable and keeps the three collectors shaped alike. The scope argument is ignored, which is fine because collectLatest already runs in the effect's coroutine. A test should check that invoking the collector through the function type with a scope runs the same collection as calling invoke() directly, and that passing a null continuation constructs without error.